The profile screen's fragment no longer compiles, so the app does not build. Its view bindings name no view ids. Its service and controller fields are never filled in, so they would fail on first use even if the fragment built. Two of its overrides do not match the methods it is meant to implement. It also reaches the box list and the profile-view event channel through calls that no longer exist. The fragment should build again and behave as before: load and cache the owner's boxes, scroll to top, show refresh, and report profile view start and stop for other users.

Right now the fragment declares four view fields, coordinatorLayout, appBar, recyclerView and swipeRefreshLayout, each marked with a bare @BindView that gives no id. ButterKnife needs an id for every binding, so this cannot work. The fragment also declares sharedHelper, accountAPI, userAPI, schedulerProvider and controller as plain lateinit properties. Nothing marks them for injection, so nothing fills them, and the first access would throw an uninitialized-property error.

The generated UserFragment_ViewBinding already looks up R.id.coordinatorLayout, R.id.app_bar, R.id.list and R.id.swipe_container. Those are the ids to put on the annotations. The guides fragment uses the same coordinatorLayout and swipe_container ids, so the layouts probably agree on these names. I still want to check the profile layout file itself to be sure R.id.list is the recycler there. For the dependencies, the notifications fragment shows the pattern: @Inject on each lateinit field, with the javax.inject.Inject import. I'll do the same here. I'm not going to build these objects by hand in onCreate. Field injection is what the other fragments use, and the graph presumably provides them already. I still need to confirm that the component actually injects this fragment and can supply ImagePicker, AccountAPI, BoxApi, SchedulerProvider and ProfileController.

Two overrides have names that are unclear, W() and p(). Going by what their bodies do, one returns early when there is no activity and otherwise scrolls, and the other calls swipeRefreshLayout.setRefreshing(true). These probably correspond to scrollToTop and refresh on ExploreView. I'll rename them to those and check the interface to confirm the signatures match exactly. If they don't match, the override modifiers keep the build failing.

ProfileController is Kotlin and exposes boxList as a var, so there are no setBoxList or getBoxList methods to call from Kotlin. Both onSuccess callbacks, for the first load and for the refresh, should assign controller.boxList = boxes. When hasOwnerRelation() holds, they should save controller.boxList through Global. The order matters: the save has to read the list that was just assigned, which it still does. The controller's isLoading has also become loading. I should search this fragment for any use of it that I might miss.

The profile-view events now go through EventBus.getInstance() rather than get(). The conditions stay as they are. A start event is sent only when the relation is not owner. A stop event is sent only when the activity exists, is not finishing, and the profile is not the owner's. That finishing check matters. The new bus calls notifyDataSetChanged on every registered adapter when a profile view stops. So sending a stop on finish, or for the owner, would cause redraws nobody expects.

For tests, I want a fragment test that inflates the real layout. It should confirm that all four bindings resolve and that the injected fields are set after attach. On the behaviour side, refresh() should set the swipe layout to refreshing. scrollToTop() should do nothing when the fragment is detached. A successful box load should store the list on the controller, and should save it globally only for the owner. The start and stop events should fire for another user's profile and never for the owner's. Stop should not fire while the activity is finishing.